The app's database is reached in mixed ways: some callers use one entry point name and read DAOs as properties, others call getter functions. This inconsistency makes the sync code harder to read and maintain. Every caller should reach the database and its DAOs through one uniform accessor style, with no change in behaviour.

In the injury pull, the code bails out when the network is unavailable. It then opens the database through AppDatabase.getDatabase and, when the language has not changed, reads injuryDao.getMostRecentUpdatedAt on the IO dispatcher. It keeps the epoch when that value is null or does not parse. When the pulled list is non-empty, it upserts the injuries. Elsewhere, other callers such as the saved-workouts pull and the muscle-group repository already use getter-style DAO access like getSavedWorkoutDao(). So the project already half-follows a getter convention, and the property form is the odd one out.

I am moving this file, and every other caller, to the single instance accessor and to getInjuryDao(). I do not want to keep the old names as aliases, because that would leave the mixed style in place. The rename must not touch the sync logic. The language check, the epoch fallback and the empty-list guard stay as they are. Other callers need the same treatment, including InjuryJsonParser, the exercise coefficient pull and upserts, the saved-workouts push, the gym parser and the equipment weight timestamp. The AppDatabase declaration itself probably also needs a look. Tests should confirm that the injury pull still skips the upsert for an empty result and still falls back to the epoch when no updatedAt is stored.